The image-loading callbacks in the dispatch classes talk to Glide through short names whose meaning is unclear: a manager type `i_2`, a builder type `h_2`, and calls like `p`, `q`, `H`, `I` and `k`. In the GIF branch of `q0_2`, the URL and a companion flag are also written straight into builder fields (`H` and `J`) instead of going through the builder. This makes the code hard to read and easy to break. All of these callbacks should read and behave as ordinary Glide code: load a URL, set a placeholder, attach a listener, and load into a view. What each one displays should not change.

Right now `loadWith` in `q0_2` takes an `i_2`. Its three branches do the same kind of work. For code 3 and the default branch, it calls `p(url)`, then `q(R.drawable.default_profile_pic)`, casts to `h_2`, and calls `H(view)`. The targets are the search result avatar and the follow-request avatar. Code 4 is different. It gets a builder from `k()` and casts it to `AppRequestBuilder`. It writes the URL into field `H` and sets field `J` to true by hand. Then it calls `I(new AnimationCallbackRegistrar())` and `H(chatImage)`. Writing those two fields by hand is the real problem. It only works if `H`/`J` keep meaning "model" and "model is set", so I want that step to go through the builder's own method.

I plan to express every call in Glide's public vocabulary. The parameter becomes `RequestManager` and the casts become `RequestBuilder`. `p` becomes `load`, `q` becomes `placeholder`, `H(view)` becomes `into`, and `I` becomes `listener`. For code 4, `k()` becomes `asGif()`, and the hand-set fields become one `builder.load(urlFour)`. That method probably sets both the model and its "set" flag, which matches what the two field writes did. I'd rather use that than keep the field writes under clearer names, because it leaves the builder to keep its own state consistent. I should confirm that `k()` really is the GIF variant and that `AppRequestBuilder` exposes `load`, `listener` and `into` with the expected return types. The chained `listener(...).into(...)` relies on that.

This cannot be done in one file. The `loadWith` signature has to match the interfaces it implements, `com.applovin.exoplayer2.l.p_2.a_2` and `b_2`. The sibling dispatch classes (`r_2`, `o0`, `n0_2`, `p_2`) and the `ImageLoadCallback`/`ChatImageLoadListener` family use the same calls, so they all need the same renaming, including `C_2` → `apply` and `i` → `dontAnimate`. The comment in code 4 also needs rewording, because it currently describes the manual field writes.

A test should pin down three things for each code. The right URL is loaded. The right placeholder resource is applied: `default_profile_pic` for codes 3 and default. The right view receives it. For code 4, it should check three more things. The request is a GIF request. The model is `urlFour`. The `AnimationCallbackRegistrar` listener is registered before `into` runs on `chatImage`.